RxKotlin's subscribeBy is imported under one-letter aliases such as h, l and d in many files, including PelvoNorPresenter. Call sites like `.h(...)` say nothing about what they do. Readers have to check the imports to learn it is a subscription. Call sites should read as subscribeBy so the code is clear.

In PelvoNorPresenter, trackLevel subscribes to levelCache through `.h(...)`. Here h is an import alias for io.reactivex.rxkotlin.subscribeBy. It passes an error lambda that logs "Error fetching tier" and a success lambda that sends the built event to analyticsService, then calls track(). The alias carries no meaning, and the letters also differ between files: h here, l and d elsewhere. I will import subscribeBy under its own name and call it directly.

Dropping the alias keeps the same function, so behaviour stays the same. The lambdas are positional, so argument order matters. For a Single, subscribeBy takes onError first and onSuccess second, which matches the current order. Other presenters, view models and trackers use the same aliases and need the same rename, and I should grep for any that remain. Another import called subscribeBy could now clash, so that still needs a look. No new test is needed beyond the existing ones compiling and passing.